On the plan tab, tapping a stage card's header only expands or collapses the card. There is no way to open an unlocked stage's scenario sheet from the plan, and taps on locked stages are not tracked. The behind-schedule card has the same gap: a tap just shows or hides the words to catch up, and nothing lets the user act on them. I want a stage header tap to also work as the plan's stage tap. It should show the locked hint during today's guided session, only track a tap on a locked stage, and open the scenario sheet for an open stage. Once the behind-schedule card is open, a tap on it should start catching up.

Today, StageCard's header row has a plainClickable that does one thing: it flips `expanded`. In planDetail, each stage is built through `PracticeSectionRenderer(stage, index, plan, scope, navigator, progress, isFetching)`, and that call has no parameter for a tap callback. The behind-schedule card in planSchedule behaves the same way: its `onToggle` just inverts `catchUpOpen`. So both surfaces are display-only, even though the plan has `view`, `scope`, and the locked-hint state (`lockedFeature`, `lockedTaps`, `lockedHint`) it would need for tracking and for the locked hint.

StageTapLambda already holds the stage-tap behaviour. It takes `isTodayPlan`, the view, a "plan_tab" source, the scope, the three locked-hint states and a target state. It shows the locked hint while this is today's plan, only tracks a locked stage's tap, and stores an open stage's index in the target. The open question is how to get it into the card header. Threading a new argument through PracticeSectionRenderer would change a constructor that other callers probably use too. So I'll add a `staticCompositionLocalOf<(Int, Boolean) -> Unit>` called LocalStageTap next to the other plan helpers. Its default is a no-op, so any StageCard outside planDetail keeps its current behaviour. planDetail provides it around the stage loop, and StageCard reads it and calls `stageTap(index, !stage.isUnlocked)` after toggling `expanded`. A static local is fine here because the provided lambda only forwards to a `stageTap` object that is rebuilt on each recomposition of planDetail.

For the target I'll use `openStage`, remembered per `plan` so a switched plan starts with no sheet open. To let the scenario sheet float over the content, I'll wrap the existing scrolling Column in a Box together with an AppSheet. The sheet is shown when `openStage` holds an Int that indexes into `stages` (`getOrNull`), so a stale or out-of-range index simply shows nothing. Dismissing the sheet sets `openStage` to null. PlanScreen gets `openStage` as its done state, and its done button writes false. False is not an Int, so the `as? Int` check also closes the sheet. The `tapped!!` inside the content depends on AppSheet only composing its content while it is shown, and I still need to check that. The Column keeps its modifier, test tag, and all of its current children in the same order.

The catch-up card changes meaning. The first tap still opens it. A tap on the opened card now runs ClickActionLambda, which tracks the tap and then opens the current stage's word book; because it receives `locked`, it presumably also respects the locked-hint path. That means a tap no longer collapses the card once it is open. I accept that, and I'll update the renderCatchUpCard doc so it says a tap runs `onToggle` rather than implying it toggles. ClickActionLambda needs `LocalNavigator.current`, which I can read inside planSchedule.

Edge cases: tapping a locked stage header still expands it, and the tap is passed to StageTapLambda as locked. During today's session every tap should produce only the hint, so no sheet opens. Opening a sheet and then switching plans resets `openStage` through the `remember(plan)` key.

For tests, I'll pull the behind-plan setup in PlanTabTest into a `launchBehindPlan` helper so several tests can share it. The new tests should check four things. A tap on the unlocked "At the airport" header opens the scenario sheet, and its done button closes it. A tap on "Small talk" opens no sheet. The first tap on the behind-schedule card reveals the catch-up words. A second tap on it reaches the word book.